On the search results screen, tapping a result and changing result pages reach the wrong handlers, so both actions misbehave. The two should each reach their proper handler. The screen's network check also relies on the phone player's utilities. It should use the shared network-state check that other search code now uses.

In SearchResultActivity, the adapter receives a SearchResultListener as its list listener and a ResultLoadListener as its page-change listener. The two handlers are crossed: each adapter slot expects the other's behaviour, and that is why taps and page changes misfire. The fix is to swap the two. Renaming the classes or merging them into one would touch more code than the crossing needs. Both constructors take the activity, so the swap changes nothing else. A test should click a result and turn a page, then confirm that each event reaches the intended listener.

checkNetwork currently calls PlayerUtils.getInstance().isNetworkAvailable(this). This ties the search screen to the phone player's utilities only for a connectivity check. The static NetworkUtils.isNetworkAvailable, which reports whether the active network is connected, replaces that call. HotWordsLoader moves to the same check. I drop the PlayerUtils import. I still need to check whether any other caller in this file uses PlayerUtils.